The storage and network provider clients are suspend functions, but they run their content resolver queries and updates on whatever thread the caller is on. When a coroutine on the main thread calls getStorages, getIfaces, getNetworkConfiguration or setNetworkConfiguration, blocking IPC runs on the UI thread. These calls should move off the calling thread, and a test should guard against regressions.

Right now StorageProviderImpl.getStorages and the NetworkProvider methods call contentResolver.query or update directly in the suspend body. Being a suspend function does not move any work to another thread, so the blocking provider call runs on the caller's thread. I want each resolver call wrapped in withContext(Dispatchers.IO). For getIfaces and getNetworkConfiguration I keep the existing runCatching/getOrElse and put the withContext inside it, so failures are still logged and mapped to an empty list or null. In getStorages I wrap the whole try/catch, so the catch still returns an empty list. setNetworkConfiguration still lets exceptions propagate and still returns true only when exactly one row is updated. Only the update call moves to IO there. I choose to switch dispatchers inside the implementations rather than tell callers to do it, because callers cannot be relied on and the blocking is an implementation detail.

In the test I subclass RtServicesProvider and override query and update to record Thread.currentThread(). I register it under the "rtservices" authority with Robolectric and call all four methods from runBlocking. I assert that some threads were recorded, so the provider was really reached, and that the test's own thread is not among them. The non-empty check matters: without it, a provider that was never reached would pass trivially.